The Weibo share screen still looks up the signed-in account and writes its log messages through the old account and logging calls, which the rest of the app no longer uses. It should use the same current-user lookup and logger as the other screens so it keeps compiling and behaving consistently.

When sending, the Weibo edit screen disables the send button, shows the progress bar and fetches the account with AccountManager.getInstance().getCurrentAccount(). If that returns null, it logs through LogUtil.log and calls onBack. AccountManager now exposes the current user as getCurrentUser(), which other screens such as AboutActivity already call. Logging elsewhere goes through Logger2, for example in UserGuideRolesActivity. The old names here are probably left over, so I am switching this screen to the same calls instead of keeping a compatibility alias alive just for one caller. The rest of the send flow, including the null branch, keeps its shape.

One edge needs a look. getCurrentUser is documented never to return null and to fall back to a blank guest with userId -1. That means the null guard will probably stop firing, and a guest could reach the Weibo share path. I still need to check how the code after the guard handles a user without a Weibo login. The field weiboAccount must have a type compatible with what getCurrentUser returns. A test should confirm that sending with no stored user does not crash and that a signed-in user still shares.